The bottom menu button's method for putting it into the selected state is spelled "onSelete". The typo shows up in the class comment and at every call site, which makes the API harder to read and to search for. It should be spelled correctly everywhere it is used.

In BottomMenu, the method that switches the icon to pressPic and sets the text colour to kThemeColor is called onSelete. The class comment also refers to it by that misspelled name. The opposite method, onSuoFang, returns the button to normal. The behaviour is fine; only the name is wrong. I'll rename the method to onSelect and fix the Javadoc so it matches. I won't leave the old name behind as a deprecated alias, because that would keep the typo around for no benefit.

Since this is a public method rename, every caller has to change with it. MainActivity calls nowSelect.onSelete() when a menu item is tapped. Any other callers probably need updating too, and a project-wide search should find them. If one is missed, the build will fail, so the compiler acts as the main check. A small test could still confirm that after onSelect() the text colour equals kThemeColor and the image is the pressed resource.